The comment list's pull-to-refresh listener still refers to the pull-to-refresh library through unclear one-letter names such as g.g_2, a and b. It should use the library's readable types and callback names, so readers can tell pull-down from pull-up and the code matches the rest of the app.

RefreshListener2 implements g.g_2<ExpandableListView> and overrides a() and b(), both taking a g<ExpandableListView>. From what they do, a() is pull-down, which only traces here. b() is pull-up, which loads the next page while hasMore is true and otherwise posts message 0 right away. The names do not say which is which. Other listeners already use PullToRefreshBase.OnRefreshListener2 and are moving to onPullDownToRefresh and onPullUpToRefresh. CommentFragment sets the mode through g.c_2, which becomes PullToRefreshBase.Mode. So I rename this class's interface and both overrides the same way, and keep the bodies as they are.

This has to move together with the library's own declarations. An @Override that no longer matches a method breaks the build, and a listener left on a() and b() would never be called. Any remaining users of g, g.c_2, or h() for completing a refresh probably need a look too. Behaviour stays the same. A test should check that pull-up still loads the next page or posts 0 when hasMore is false, and that pull-down only traces.